The Robolectric shadow of the SDK records listener calls as events that tests wait on. It does not yet record the answers from offline functions (OTP generation, PIN entry) or from the keystorage (password not set, set, open, change). Tests cannot check that these flows answer with the right status, error counts or OTP value, before or after initialization. Recording them would let new tests cover those paths.

In ShadowSelriraAstSdk, each @Implementation listener method hands its name and arguments to on(...), which records an event line that await(...) can match. onUrlBlocked already works this way, and its comment says the plugin drops blocked URLs, so the shadow records the listener call they end in. The offline-functions and keystorage answers are not overridden yet, so a test has nothing to await. For example, it cannot wait for onGenerateOtpEnd OK 000001 or onOpenKeystorageEnd INVALID_PASSWORD 0 0. The plugin probably drops those answers too, which is why nothing shows them.

I'm adding overrides for onRegisterOfflineFunctionsEnd, onGenerateOtpEnd, onProvidePinEnd, onPasswordIsNotSet, onSetPasswordEnd, onOpenKeystorageEnd and onChangePasswordEnd. Each one passes its arguments through on() in the order they are declared, so the awaited strings read as status then extra fields, and AstStatus needs an import. I'm not writing a separate recorder per flow; the existing pattern keeps event formatting in one place. A null OTP should show up as "null" in the INVALID_STATE case. The new AstOfflineTest should pin down the success sequences, the INVALID_STATE answers before initialization, and the uninitialized report.